Several intents across the app grant URI read access with the bare literal 1. Other Android calls use raw strings for system service names and the bare literal 8 for visibility. Readers need comments to decode these values. The calls should use the named platform constants so the code explains itself and is safer to edit.

In FileOpenUtils, the intent builder that calls setDataAndType with the content URI passes 1 to addFlags, and a comment explains that this grants read access. startViewerIntent does the same with no comment at all, so a reader has to know that 1 means Intent.FLAG_GRANT_READ_URI_PERMISSION. The value is correct. The problem is that it is a magic number, and a typo there would silently break the receiver's ability to open the URI. Replacing it with the named constant keeps the behaviour identical and makes the comment unnecessary, so I drop the comment here.

The same literal appears in the export, deferred-viewer, share and PDF action code, so I apply the same substitution there. I keep the comments in those places only where they still say why the grant is needed. I also replace getSystemService strings with Context constants and setVisibility(8) with View.GONE, adding imports where needed. Behaviour doesn't change. A test could assert that the built intent's flags include the read-grant bit.